The body-data wizard screen still relies on the old `com.base.android.common.ext` helpers and on the older `IBodyData` interface for its step fragments. The rest of the user pages, including the sex step fragment, have moved to the shared app extensions and the `ExtraParamsProvider` interface. The wizard needs to build and behave against that same shared code. Pressing next should still merge each step's parameters, and back and next navigation should still work.

Right now `BodyDataActivity` places the current step with `replaceFragment` and binds `btNext` and `btFront` through `setDebouncedClick`. On next, it casts `fragments[position]` to `IBodyData`, calls `getParams()`, and merges the result into `bodyData`. Later steps overwrite earlier keys. On the last step the index does not move, so pressing again only re-merges that step. The step fragments now implement `ExtraParamsProvider` instead; `BodyDataSexFragment` already does. So the `IBodyData` cast would fail, and the old helper package is being left behind. I'll switch the imports to `app.ext.replaceFragment` and `app.ext.setOnClick`, and cast to `ExtraParamsProvider`.

One catch is that `ExtraParamsProvider.getParams()` now returns `Map<String, ?>`. That lets a fragment return `Map<String, String>`, as the sex fragment does. But `putAll` into `bodyData` probably needs `Map<String, Any>`, so I cast the result and suppress the unchecked warning. At runtime that is harmless, because the values only get read. The contract is still that every fragment in the list implements the interface, or the cast throws. I should check that the other step fragments have moved to `ExtraParamsProvider` too.

A test should pin down a few things. Next merges each step's map. Reconfirming a step replaces its earlier values. Back keeps already-merged data. The button label reads "完成" only on the last fragment.